When the sugar block is placed, its facing is taken from the client-side local player rather than from whoever actually placed it. On a dedicated server, or when a non-player entity places it, the block gets no orientation or the wrong one. The facing should come from the entity doing the placing. With no placer, the block should still schedule its tick.

Right now the block's func_149726_b (the on-added hook) reaches into Minecraft.func_71410_x().field_71439_g to get an EntityPlayer, then turns that entity's yaw into a 0–3 rotation and stores it as metadata. That is client-only state. It is null on a server and unrelated to the real placer anywhere else. The placement callback func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I'll move the logic there and read yaw from the passed entity. That removes the Minecraft and EntityPlayer imports in both the block and the test. I keep the existing null guard on entity and world, and I leave the MathHelper rotation with & 3 unchanged, since it already maps negative yaw correctly.

The test should no longer set up a fake client player. It should build an EntityLivingBase with yaw -90, call func_149689_a, and assert that metadata is 3 and a tick of 10 is scheduled. With a null placer it should assert that no metadata is written and the tick is still scheduled. I need to check that the test stub's EntityLivingBase has a no-arg constructor and a yaw field.